The UI task classes read MainActivity.$stable into local variables that are never used, and DismissDialogTask imports MainActivity only for that read. The dead statements and the import make this code harder to read and maintain, and they should go without changing behavior.

Each branch of DismissDialogTask.run (cases 0 and 1 and the default) starts by reading MainActivity.$stable into a local, i, i2 or i3. Nothing uses these locals. It is a plain static field read with no visible effect, and it is the file's only reason to import MainActivity. It is unclear why the reads are there. Removing them, along with the import, leaves the null-parameter check on dialogRef and the dismiss logic as they are. A null slot still does nothing.

The same unused pattern appears in other task classes, including RestoreTask, RestoreResultTask, ProgressDialogTask and BackupReminderCheck, so I am cleaning them up together. Some of those files still use MainActivity for real and keep their import. Where I touch them, I also replace raw toast-length and progress-style ints with the named constants. A test only needs to confirm that each mode still dismisses a stored dialog and does nothing for a null slot.